In the resource list, the two brown header rows, "Manabe" and "Nirohaye Artesh", still show their titles in the default system font. The rest of the city screen uses the game's custom font. The headers should match so the list looks consistent and any script the custom font covers renders the same way.

In ResourceAdapter, each header row already sets its rowLayout background to Color.rgb(73, 39, 14), sets nameText from R.string.txt_Manabe or R.string.txt_NirohayeArtesh, makes the text white, and hides the icon and valueText. Nothing sets a typeface on those views, so the header titles fall back to the default font. The city object already carries fontTypeface, and that is probably what other text on the screen uses. The fix is to call setTypeface(city.fontTypeface) on holder.nameText in both header branches, next to the existing styling calls.

I'm not going to put the font into the layout XML. The typeface is a runtime object held on city, so setting it in code fits the existing pattern. Because the adapter recycles holders, a header view may later be reused as a normal resource row. I still need to check whether the normal-row branch sets its own typeface; otherwise the header font would carry over. A test should confirm both header titles render in city.fontTypeface and that recycled rows keep the font they should have.